When the points screen is recreated, after a rotation or after the system kills and restores the app, it ends up with extra copies of its two tab fragments stacked in the same container. The restored fragments are still there, and fresh ones are added on top of them, so content overlaps and tab switching hides or shows the wrong instances. The screen should come back with exactly one instance of each tab, keeping its state and the tab that was visible. It should behave as it does on first launch.

Right now initView always builds a new PointForFragment and a new MinePointsFragment. It then adds both to R.id.realtabcontent without tags and hides one, depending on whether the "fragment" extra equals "detail". On recreation the FragmentManager has already restored the old pair into that container, so the fields point to orphan instances and a second pair is added. That is the cause of the duplicates. It also means the hide/show calls in the tab listener act on the new pair, and the restored ones stay visible underneath.

Instead of checking savedInstanceState, which is not passed into initView, I will give each fragment a tag when it is added ("pointFor" and "minePoint"). initView will first look both up by tag. If both come back, I reuse them and skip the initial transaction entirely, because the restored manager already keeps which one was hidden. Only when one of them is missing do I create new instances and run the add/hide/show transaction as before. Treating a half-restored state as not restored is a little odd, since it could re-add one fragment, but with one transaction that adds both it should not happen in practice. Skipping the transaction on restore also avoids calling getStringExtra("fragment").equals on that path. The first-launch path still throws if the extra is missing, which probably needs a look. I also need to check whether the tab that gets checked in the else branch stays consistent after restore, because the radio state is restored separately. The empty @OnClick() annotation on onViewClicked names no view IDs, so I will remove it.

A test should recreate the activity and assert that the container holds exactly two fragments and that the previously visible one is still shown.